Presenters and pages hook into the activity, view, intent and fragment lifecycle through inconsistently named callbacks: attach, init, onAttach, onAttachActivity, setView, readArguments, handleIntent and others. Unify these under one consistent naming so every presenter follows the same lifecycle contract and is easier to read and maintain.

Today SoProcessPresenter overrides attach(Activity) and setView(BaseView) and calls up to the same-named methods in BasePresenter. Other presenters override init, onAttach or onAttachActivity for the same activity hook, and readArguments or handleIntent for intent handling. So each subclass spells the contract differently. The base types are probably moving to a single set of names: attachActivity, attachView, readIntent and attachFragment. Every override then has to follow, or @Override stops compiling.

Here that means renaming attach to attachActivity and setView to attachView, along with their super calls. The bodies stay as they are, including the soNbr fallback to "" from arguments. Adding the new names beside the old ones would keep the split alive, so I am renaming in place. Comments elsewhere still say "setView", and I need to check the callers that drive the lifecycle. A compile across all modules should confirm that no stale override is left.